The password list content holds its navigator as a `TaskScope`. Nearby code (export actions, dismiss actions, permission and sync callbacks) increasingly takes a plain kotlinx `CoroutineScope`, which makes handing the same scope across these pieces awkward. The password list should accept and store the standard coroutine scope so it fits with the rest of the UI layer, and its behaviour should not change.

Right now `PasswordListContent` stores a `navigator` field typed as `TaskScope` and takes it as the second constructor argument. Inside its composable body, in the branch that opens replace group -347491046, it copies `this.navigator` into a local. That local is used with `composer.changed(scope)` to decide whether to rebuild a remembered value. `SelectionExportAction` is moving from `TaskScope` to `CoroutineScope` in the same way. The sync and permission helpers already take `CoroutineScope`. So it makes sense for this class to accept the standard type too, instead of keeping a wrapper type alive just for it.

I'm changing the field type, the constructor parameter and the local in that branch to `kotlinx.coroutines.CoroutineScope`. `composer.changed(scope)` works on any object, so the remember logic does not change. Whoever builds `PasswordListContent` has to pass a `CoroutineScope` now, so those call sites probably need updating. Anything downstream that reads `navigator` or the remembered value and expects `TaskScope` members needs a look too. A test should check that the remembered value is rebuilt only when the scope instance changes.